The string mode of the main menu handler writes its text into the header's notes view, which is the wrong place. The text is meant to be the menu's live count badge, so it should show up there. The rule stays the same: non-empty text shows the badge, empty text hides it.

When MainMenuHandler gets any mode other than 0 or 1, it casts its argument to String?. It then sets that text on activity.binding.headerBinding.notes and shows or hides the view based on length. It also looks the same notes view up a second time as notes2, which is redundant. The text belongs on the live badge, the tvLiveSum view inside compMenu, not on the header notes. I will point this branch at that view and look it up only once. I will also update the class doc and the inline comment so they say "live badge" instead of "header notes."

I am keeping the current behaviour on purpose. A null argument still reaches setText before info!! throws, and a non-String still throws ClassCastException. Callers that feed this mode may rely on that. Since the compMenu layout and other files are also changing, I still need to confirm that tvLiveSum exists in that binding. I also need to check whether anything still expects the header notes to be filled.

A test should cover three cases. Non-empty text sets tvLiveSum and makes it VISIBLE. Empty text makes it GONE. The header notes view is no longer touched.